Several screens and utilities (WeChat pay result, the publish editor, the RN user-info screen, AppDirs) still refer to a MyApplication class, but the app's Application is AppApplication. These references need to point at AppApplication. AppApplication must then expose the application instance, a static application Context, and the React Native event sender those callers use. Otherwise the build breaks, and events such as payKCoinBack, saveMarkProfile and updateUserAvatar never reach the JS side.

AppApplication today keeps only the static `app` field and a `context` obtained in onCreate. Callers are moving from MyApplication to AppApplication, and they expect three things. The first is a static `instance`, used by PublishEditorActivity as AppApplication.instance. The second is a static `appContext`, which AppDirs reads in a static initializer. The third is an object reached through getEventSender() or getReactEventSender() that can sendEvent to JavaScript. I give AppApplication one CCCRNPackage, created when the field is initialized, and have every getter return that same object. That way, whichever name a caller uses, all events go through one native package. The same reasoning covers the other accessor names (getEventModule, getReactEventModule, getReactNativeHost, getEventEmitter): they are probably used by callers elsewhere that still need checking. Another static Context, oddly named `a`, is also expected by some caller, though it is unclear which.

Ordering is the main edge case. AppDirs builds its hotfix path from appContext when the class loads, so appContext has to be set before AppDirs is first touched. I therefore assign instance, `a` and appContext in onCreate right after `context` is set, before the database setup. The package field is non-null even before onCreate. The static fields are not, so any code that runs earlier would see null. Whether XunfeiUtil's AppApplication.getAppContext() already exists still needs a look. A test should check that after onCreate, instance is the application and appContext is non-null. It should also check that all six getters return the same package, and that loading AppDirs afterwards yields a valid hotfix path.